Several UI tests point the app at an unreachable backend and then back at the mock server. Each does this by hand, setting the base-URL property and re-initialising the network layer, and they do not all do it the same way. Tests need one shared, consistent way to switch backends so that none of them forgets a step.

Right now HomeShellTest's unreachableTokenCheckReturnsToLogin sets "freight.baseUrl" to a dead local port and calls NetWorkManager.getInstance().init() before building MainActivity. Its finally block only resets the system property and does not re-init. That probably leaves the network client pointed at the dead address until something else re-inits it. GiftClaimTest's failedSaveKeepsForm follows the same pattern. RealNameTest already has a private backend helper that does both steps, with a comment saying App reads freight.baseUrl before the test begins, which is why the re-init matters.

I'll move that helper into TestSupport as a public static backend(url) and use it in all three tests. I'll use it both for switching to the unreachable URL and for restoring server().baseUrl() in finally, so the restore also re-inits NetWorkManager. I'm not adding a JUnit rule, because a helper call matches how TestSupport.login is already used. The NetWorkManager imports in the test classes become unused and can go. The existing assertions stay as they are: the redirect to LoginActivity and the "请求失败" toast. The thing they must still hold is that later tests reach the mock server again.